Several places in the app convert values to Long when they are most likely Long already. In the MFA repository this happens in the challenge time-to-live check inside each confirm method; similar conversions appear in a few other classes. The conversions change nothing, but they make a reader wonder whether the underlying type is Int or Long, and they probably draw redundant-call warnings from the IDE and linters. Please remove these no-op conversions so the code states its types honestly. The expiry check and its ROLLING_CODE fallback must behave exactly as they do today.

Every confirm method in MfaRepositoryImpl starts the same way: confirmBbGroupPayment, the method that follows it, confirmBbSinglePayment, the method that sends the confirmation directly, and confirmBbFilePayment. Each reads challengeTimeToLive from the IdentifyMfaNotification. If the value is present and kronosRepository.nowMillis() is strictly greater than it, the request is copied with challenge set to ChallengeType.ROLLING_CODE. Otherwise the request passes through unchanged and continues to generateMfaConfirmation. In all five places the time-to-live goes through toLong() before the comparison. The field is probably already a Long epoch value, so the call does nothing except make the reader ask what type it really is.

The fix is to compare nowMillis() against the value directly. I want to be sure this does not change behaviour. Even if the field turned out to be an Int, Kotlin's Long comparison operators take any integer operand and compare numerically. So the strict greater-than gives the same result, and an exactly equal timestamp still counts as not expired. The null case stays as it is: the safe call yields null, the comparison with true is false, and the request passes through untouched. I am keeping the when blocks and the copy calls as they are. Moving the five copies into one helper would be a reasonable refactor, but it goes beyond removing noise and would make review harder.

The same cleanup applies elsewhere. AuthenticatorViewModel widens a delay before calling scheduleRetry. DefaultReportsPresenter widens the result of getItemId; its comment says the id is widened for the repository and analytics, so I will cut that comment back to the part about skipping positions with no id. UnavailableBalancesItem calls toLong() on a constant that is already Long because it is above Int.MAX_VALUE; its KDoc should then say that getId() returns the constant unchanged. DdAccountRowItem calls toString() on the id before concatenating it with the name and number. That call only makes sense to drop if the id can start the string expression on its own, and I need to check its type before I touch it. Each of these needs its real type confirmed at the declaration, not assumed.

No behaviour should change. The existing repository tests should pass without edits. If there is no test for the time-to-live branch, I would add one that fixes nowMillis() and covers three cases. A time-to-live before that instant should switch to ROLLING_CODE. A time-to-live equal to it or later should keep the original challenge. A null time-to-live should leave the request unchanged.